The file list loader and the shape-save click handler open their streams in try-with-resources blocks but still close them by hand inside those blocks. In the reader the wrapped stream is closed before its wrapper. The bodies are also mis-indented, which hides where each block ends. Cleanup should be left to the try-with-resources blocks, and files should still read and write exactly as before.

In FileListLoader's read path, the InputStreamReader and BufferedReader are try-with-resources resources. Yet after the readLine loop the body calls isr.close() and then br.close(). That closes the underlying reader before its wrapper, and then the block closes br and isr again on exit. The write path flushes osw and then calls osw.close() and fos.close() by hand. SaveShapeClickListener does the same: flush, then close outputStreamWriter and fileOutputStream inside a block that already owns both. These closes do no useful work. They only run on the success path, and an exception skips them anyway. I also still need to check that osw and fos in the write method are really declared as resources of an enclosing try. If they are not, dropping their closes would leave the file open, and I would have to move them into a resource header rather than just delete the calls.

The fix is to delete the manual close calls, keep the explicit flush, and re-indent the loop bodies one level deeper so they visibly sit inside their blocks. I am leaving the line-handling condition in the read loop alone, since its logic is not what this change is about. A test should round-trip a list through the write and read paths, including lines with and without angle brackets, and check the entries come back in order and unchanged. It should also confirm the file can be reopened or deleted afterwards.